The bank equipment routine that the quests call only handles the ring of dueling. It reports ready once a ring is worn, or once no ring is left in the inventory or the bank. Magic training below level 55 needs a staff of air wielded, and nothing takes one out of the bank and puts it on. The routine should also get the staff of air onto the character, by wielding one that is already held or by withdrawing one. It should report ready only when each item is worn, or when none of that item is left anywhere.

Today `BankWithdrawTask.hasEquipmentReady` is true when `Equipment` contains the ring id held in `IntConstants.table01`, or when neither `Inventory` nor `Bank` has one. `runBankTask` takes one step and then sleeps a tick. If a ring is held, the step is "Wear". Otherwise, with the bank open, it withdraws one ring. Otherwise it opens the nearest bank. The staff of air (id 1381) never appears in any of this. So a character meant to alch or autocast strikes below 55 Magic never wields the staff, and the air runes go unsaved.

I want to keep the one-step-per-call shape, since the callers loop on `hasEquipmentReady` and call `runBankTask` until it returns true. I'll pull the existing readiness test out into an `isReady(int...)` helper. The hold / withdraw / open-bank step becomes a `putOn(action, ids)` helper, so the same logic serves both items. Readiness is then true only when both the ring and the staff are ready. Each step handles one item. The ring comes first while it isn't ready, using "Wear". After that comes the staff, using "Wield", which is the action name for weapons. The single tick sleep stays in `runBankTask`, out of `putOn`, so it still happens once per step. I considered a generic list of (id, action) pairs, but with only two items an explicit ring-then-staff order reads clearer.

There are some edge cases. When neither item exists anywhere, it is ready at once, as before. When the ring is held and the staff is held, the first step wears the ring and the task is still not ready. The second step wields the staff. When the ring is unavailable but a staff is in the bank, `isReady` for the ring is true, so the step goes straight to the staff. Opening the bank also takes a step, so withdrawing both items now takes more calls. Callers with a small step budget may need it raised.

The ring-routine test should become an equipment test. It puts a staff in the bank next to the two rings and raises the loop bound from 5 to 8. It then asserts the staff is in `Equipment` and no staff is left in the bank, and that the booth was still opened only once. The held case should show the ring goes on first, with the task still not ready, and that the staff goes on next, after which it is ready. Separately, an alchemy task test should probably check that the staff ends up wielded below 55.